When a bitmap is loaded through the two-argument texture helper with mipmap generation turned off, the texture still asks for mipmap minification. It has no mipmap levels, so it renders black or incomplete. Textures loaded without mipmaps should sample normally with linear filtering.

The `loadTexture2D(bitmap, generateBitmap)` overload always passes `GL_LINEAR_MIPMAP_LINEAR` as the min filter, whatever the `generateBitmap` flag says. The flag probably controls whether mipmaps get generated inside the private `loadTexture2D`, though I should confirm that in its body. Under GLES 2.0, a texture whose min filter needs mipmaps but that only has level 0 is incomplete and samples as black. So every caller passing `false` gets a broken texture.

The smallest fix is to choose the min filter from the same flag: `GL_LINEAR_MIPMAP_LINEAR` when mipmaps are generated, plain `GL_LINEAR` otherwise. I don't want to always use `GL_LINEAR`, because that would throw away mipmap quality for callers that ask for it. The mag filter and wrap modes stay as they are, and `loadTexture(image)` already passes `GL_LINEAR` with `true`, so it doesn't change. A test should check that the min filter parameter is `GL_LINEAR` when `generateBitmap` is false and the mipmap filter when it is true.